The system-message list screen test is flaky. Tapping a row sometimes opens nothing, because the screen reloads its list right after it marks every message read, and a tap that lands during that swap is lost. Tests should reliably get the screen a tap opens.

Right now the `tap` helper in SystemMsgListActivityTest clicks the row at the given position once through `StandIns.click`. It then returns the first intent from `StandIns.startedActivities()`, or null if that list is empty. The screen probably marks everything read and then reloads its adapter. If the click hits a row view that is about to be replaced, no activity starts and the test fails on a null intent, depending only on timing.

I'll retry the tap: up to 3 attempts, and after each empty result I wait about 300 ms using `StandIns.waitFor` with a wall-clock condition, then click again. `row(list, position)` is called fresh on every attempt, so the retry hits the new view and not the stale one. Waiting on the reload itself would be cleaner, but the test has no hook for it, so a short bounded retry is the simplest fix. A tap that really opens nothing still returns null after three tries, so tests that expect no navigation keep working, just a little slower.